The order list click handlers give their local Intents numbered names like intent1, intent2 and intent3. The numbers match neither the button case nor any order. In the store order list, case 4 opens logistics with intent2, case 5 opens the comment page with intent1, and case 8 opens chat with intent3. That makes each branch harder to read and review. The variables should be named for what they launch, and behaviour should stay exactly as it is.

In the store order fragment's click switch, each case builds its own Intent. Case 4 opens GoodsOrderLogisticsListActivity with the order id under ORDER_ID_KEY. Case 5 opens GoodsCommentAddActivity for a result with request code 10, passing "orderId" and the goods list cast to Serializable as "list". Case 8 opens ConversationActivity with the customer's UserInfo as "model". The names intent2, intent1 and intent3 say nothing about those targets, and their numbering is out of step with the cases, so a reader can easily mix them up.

I'm renaming them to logisticsIntent, commentIntent and chatIntent. The sibling user-side order list uses the same case layout, so I'm giving its branches the same names, plus payIntent for its payment case, so the two fragments read alike. All the cases share the switch's single block, so each variable's scope runs on past its own case, but the three new names differ from each other, so the rename can't clash with or shadow anything else in the switch. I'm not extracting helper methods or merging the two fragments' handling. The user-side comment branch passes order_sn and getGoods() while this one passes "orderId" and getGoodsList(), so they aren't identical anyway, and changing structure would widen review for no gain. The same naming pass fits the numbered locals in other screens, such as the user centre's click handlers and the SKU dialog's JSON objects.

Nothing the app does should change. Extra keys, values, target activities, request code 10 and the choice between startActivity and startActivityForResult all stay as they are. A test could tap logistics, comment and chat on an order row and check the launched component and extras. That mostly guards against a typo during the rename. A clean compile already catches any missed reference.